The pay job tests cover ordinary orders, but nothing checks an older user's group-buy ("拼团") order from start to finish. We want a test that places such an order from the goods popup and checks the amount due. It should open the group-order detail screen, try paying by Alipay, see the failure toast, and confirm the order stays unpaid. That guards the group-buy path against quiet breakage.

The existing tests in PayJobTest sign in, drive the pay screen and end with an assertion that ShopServer.payOrder succeeds. That assertion shows the order was still unpaid. None of them starts from a group-buy checkout. CheckoutJobTest is getting a static olderCheckout(group, spu, sku, option) helper that mimics the goods popup and returns a SelfOrderActivity. Its text helper is public too, so I reuse both rather than building the popup flow again here. I call olderCheckout with group true for SP1004/SK1004A and option 20. I assert the shown total "23.60" on R.id.sf, then click pay and keep the started intent. The order id sits in the extra named by PayActivity.Companion.getPOSITION().

To reach the detail screen I drive CPresenter.getSharingOrderDet with that id. That needs the CPresenter import. I check that the opened OrderDetActivity has the title "拼团订单详情". Then I open the saved pay intent, choose pay2 (the Alipay option, I believe) and press btn. Alipay cannot finish under Robolectric, so I wait for the toast "支付失败" with waitUntil instead of asserting right away, since the reply arrives asynchronously. Finally, payOrder on the server must still succeed, which shows the failed attempt did not mark the group order as paid.